The server's success code "000000" is written out as a raw string literal in many response checks across activities, fragments and list base classes, including the paged list loader. The success check should use one shared project-wide definition of that code. Then the meaning is obvious at each check, and a change to the code cannot leave some screens checking an old value.

In BaseRecyclerViewActivity the load callback parses the reply into a BaseResponseListEntity and passes it through rewriteEntity. It then compares getCode() against the literal "000000" twice. The first check decides whether to call setListData and onLoadingSuccess, or else to set the error layout to type 3 or 4. The second decides whether a successful but empty reply clears the cached list. The same literal appears in the message fragment, the group rule screens, the web list and main body activities, and the other list base classes. That makes it a magic value spread over the codebase.

I plan to point every success comparison at a single constant in ConstDefine, which already lives in the app package, and import it where it is needed. The behaviour has to stay identical. Null checks keep their order, the constant-first equals form stays where it was used, and codes like "000093" keep their own handling. The constant has to hold exactly "000000", or every check silently flips, so a small test should assert its value. The callers still need a search for any leftover literal comparisons.